The bottom sheets still subclass `BaseBottomSheetFragment2`, and they still call its static `shouldShow` and `dismiss` helpers. That class has a placeholder-style name that says nothing about its role, which makes it easy to confuse with `BaseBottomSheetFragment`. Every sheet, including `MeetingInfoBottomSheet`, should use the ZM-prefixed base, `ZMBaseBottomSheetFragment`. Show and dismiss behaviour must not change.

Today `MeetingInfoBottomSheet` extends `BaseBottomSheetFragment2` and implements `View.OnLongClickListener`. In two places it gets the activity's support FragmentManager and calls `BaseBottomSheetFragment2.dismiss(fragmentManager, "SecuritySettingsOverview")`. The problem is naming, not behaviour. I am switching the superclass and both static dismiss calls to `ZMBaseBottomSheetFragment`. I assume the renamed class keeps the same static signatures: `dismiss(FragmentManager, String)` returning boolean, and `shouldShow(FragmentManager, String, params)`. I still need to confirm that, because a mismatch would either fail to compile or quietly change what the dismiss path does. The null checks on the activity stay as they are. I considered a deprecated alias subclass, but that would keep two names alive, so I will do a straight rename.

The same edit has to reach every subclass and every caller of the statics. That includes `ZmBaseBottomSheet` subclasses such as `LiveStreamBottomSheetDialog`, and `SecuritySettingsOverviewSheet`, which only calls `shouldShow`. Afterwards I will search the project for any leftover `BaseBottomSheetFragment2` references. Tests should confirm that the sheet tagged "SecuritySettingsOverview" is still dismissed from these paths, and that `shouldShow` still blocks a duplicate show under the same tag.